When a second applet instance with the same parameters appears (for example, a print copy), it should reliably find the existing instance and copy its model. It should also still load its locale resources, so its labels use the locale rather than hard-coded defaults.

In init, the search for a matching instance (getSecondInstance) runs right after the name is added to sb. That is long before appID is built from sb, and appID is meant to give applets with the same parameters the same ID. The lookup probably matches on appID, so running it early compares a null or partial ID, and a real duplicate can be missed. The early result also drives the `if (oldChart==null)` branch after the locale is read. When a match was found, that branch was skipped, so appRB stayed null and GRS fell back to its defaults.

I will move the lookup to just after `appID = new String(sb)`. At the top I will set oldChart to null, so the early branch always runs and the resource bundle always loads. The later branch still decides whether to build a fresh chart with its load thread and listeners, or to copy the model from oldChart.chart with printApplet set. I will reword its comment, since the bundle is now loaded and only not set on the chart. A test should check that two instances with the same parameters pair up, and that the copy gets localized strings.